Several Robolectric test classes each carry their own copy of the same helpers. These are opening the photo viewer on a given index and reaching a viewer page's view through the pager adapter's fragment references. Some classes also keep a private alias for the photos folder path that is already defined in the shared test support class. The duplication makes the tests harder to maintain whenever the viewer's internals change. The wanted outcome is one place for these helpers and no local aliases. Test behaviour must not change.

Today PhotoViewerTest has private open and page helpers, and Start has its own page helper. ShareTest and WallpaperTest build the viewer inline with Robolectric.buildActivity and an "index_position" extra, then dig into viewer.pagerAdapter.fragmentReferences.get(2).get().getView(). Every one of these copies depends on the same internal path. I am moving the viewer opener and page lookup into TestSupport, which already gathers shared test needs such as looper idling, context menu items and the photos constant. The callers will then use TestSupport.openViewer and TestSupport.page. Start keeps a thin one-argument page wrapper that passes the current item, since it only ever looks at the visible page.

In this grid test class the only duplication is the private PHOTOS field, which simply re-exports TestSupport.PHOTOS. I will drop it and qualify the four uses directly: the cached-load test and the stale-tag test in ImageLoadTask. An alternative is to keep the alias for brevity. But a local constant that mirrors a shared one is exactly the kind of drift this cleanup removes. The values are identical, so each assertion checks the same paths as before, including the case-differing "THUMB_2.jpg" that must still match the "thumb_2.jpg" tag. No new test is needed. The existing tests passing unchanged is the check, and the imports that the moved code no longer needs go away from PhotoViewerTest.